Some screens that are now being brought in reach for layout pieces under names the shared facades don't offer yet. They ask the `Alignments` facade for a centered box alignment and a horizontally centered alignment. They ask the row/column factory for its measure policy under a different spelling. They ask the box-policy holder for a box policy under another name, and they call the spacer composable's render entry point. Without these, those screens can't compile or lay out. The facades should answer to these spellings with the same behaviour the existing entry points already give.

The `Alignments` object offers `centerStart`, `centerEnd` and a top-start alignment. None of them is the plain center, and there is no horizontal alignment at all. `RowLayoutFactory` builds column policies through `rowMeasurePolicy`, and `columnPolicy` forwards to it. `IconButton.measure` wraps `ComposerBase.boxPolicy` in a `BoxPolicy`. `SpacerComposable` exposes `show`. The screens coming in spell these things differently, so I want thin aliases rather than new logic.

For the alignments I add `center` as a `BoxAlignment(Alignment.Center)`. I add `centerHorizontal` as a `HorizontalAlignment` over `Alignment.CenterHorizontally`, assuming that wrapper type exists alongside `BoxAlignment`. That's worth confirming, along with whether it unwraps through `uw` like the others.

The new entry points reuse the existing ones so the composer wiring stays in one place. `measurePolicy` calls `columnPolicy` and wraps its `.real` in a `LinearPolicy`. `boxPolicy` calls `measure` and wraps its `.real` in a `LayoutPolicy`. `render` just forwards to `show`. This way the `synced` bookkeeping and the `changed` flags pass through untouched and aren't duplicated. The caller's expected type probably differs from `RowMeasurePolicy` and `BoxPolicy`, which is why I re-wrap the real policy instead of returning the same object. I need to check that `LinearPolicy` and `LayoutPolicy` take a `MeasurePolicy` and that `.real` is reachable on both results.

One subtlety: re-wrapping creates a new wrapper around the same real policy on each call. If any caller compares policies by identity to skip work, that could matter. I'd look at how the remember/synced path keys things.

A test should pin down the following:
- `Alignments.center` lays out children centered.
- `measurePolicy` produces the same layout as `columnPolicy` for the same arguments.
- `boxPolicy` matches `measure` in both the alignment and the propagate-constraints behaviour.
- `render` draws the same as `show`.